The game activity's fields carry names that no longer describe what they hold. Layout values, counters, bitmaps and strings are called things like rowPosA, spareBitmapG, spawnTicks or targetStr, while the code uses them for letter slots, obstacles, bonus tracking, the player's box and the word being built. The game view and anyone reading or testing the activity cannot tell what a field means. The exit dialog's buttons are also wired through anonymous handlers that can't be reached on their own. I want names that match each field's role and exit buttons that can be exercised directly, with gameplay unchanged.

Right now the activity declares a long run of package-private fields. The names come in generic series: leftX/rightX/topY, rowPosA through rowPosZ, slotPosB through slotPosZ, spareBitmapG through spareBitmapY, spawnTicks/dropTicks/hintTicks, and strings like targetStr, maskedWord and hintText. setupLayout and setupDifficulty then give them values that don't fit those names. thirdWidth sets the player's left edge. midY is half of bottomRowY, not half the screen. fallSpeed is the horizontal scroll step derived from screenWidth. levelRect is really the player's square. The game view reads these fields directly, for example game.answerBuffer and game.marsBitmap, so a misleading name there misleads the drawing code too.

I'm going to rename by role and change nothing else. The generic series become numbered slot bounds (slot1Left through slot12Bottom), obstacle bounds A to D, bonus-one and bonus-two bounds, counts and indexes, and slot letter strings and bitmaps. The single-purpose values get names to match: playerLeft/playerRect, rowGap, blockSize, scrollStep, flapStep, velocity, letterRange, gameStopped and poolCount. Every initializer has to keep its value and keep pairing with the same role. Several fields start at 0 (the two bonus counts, the two bonus indexes, starCount), gameStopped starts false and poolCount stays 26. The two 21-entry offset tables keep their numbers exactly, and the identity index tables stay as they are. None of the field initializers depends on another, so the new declaration order can't change any value. The comments carry worked numbers for a 1080x1920 screen, such as rowOffsetTwo=864, the off-screen X values 1368/1440/1152/1224 and scrollStep of 9 px. Those comments get the new names so they keep matching the code.

The dialog in the back-press handling sets two anonymous View.OnClickListener instances. One dismisses and calls BatWords3.super.onBackPressed(); the other only dismisses. I'll move these into two small named listener classes that take the activity and the dialog. A separate class can't call the activity's super method. So the activity gets a package-level method that does nothing but call super.onBackPressed(), and the confirm listener calls that after dismissing. I could keep the anonymous classes and only rename fields, but then the exit path can only be tested by clicking through a shown dialog. Named classes can be built and invoked on their own.

That new method is reachable inside the package without going through the dialog, which is acceptable for a package-private hook. I'll keep it doing only the default back behaviour. The cancel path must still only dismiss and leave the game running.

Anything outside this file that touches the old names has to move with it. The game view reads many of these fields. The sibling activity in the earlier game is getting the same kind of role-based renaming. Any reflection-based test that looks fields up by string name will break silently if I miss one, so I need to search the whole project for each old name rather than trust the compiler alone. The game view's background and frame drawing, which currently reference rects and paints by other names, probably need a look to make sure they point at fields that really exist here, such as topRect, bottomRect and fillPaint.

A test, likely under Robolectric, should run the activity on a 1080x1920 display and pin the computed layout values to the same numbers the comments state. It should drive a few game-view frames to show that drawing still finds every field. It should also check that the confirm button dismisses the dialog and finishes the activity, while the cancel button dismisses it and leaves the activity alive.